On the accounts switching screens, the confirmation dialogs label their buttons the wrong way round. When someone clears their selections or moves a selected account, the button marked "Yes" actually cancels and "No" goes ahead. Other screens have the same problem, for example the ongoing-application prompts and user deletion. Each button should carry the text that matches what it does, so that "Yes" confirms. Right now users can lose their selections by choosing what looks like the safe option.

In AbAccountsFragment, the clear_button handler and the checkbox move-to-selection handler both call showTwoButtonCustomTitleDialog. Each passes generic_yes_btn, then generic_no_btn, then the title text. The onResult(success, ...) listeners branch on success as though the first text sat on the positive button. The dialog does not work that way: the second text goes on the button that returns a positive result. So "No" appears on the positive button and "Yes" on the negative one, and the labels contradict the listener logic.

I could change the dialog helper so its argument order matches what callers expect. But many screens call these helpers, including showTwoButtonSimpleDialog and showTitledDialog with CUSTOM_TWO_BUTTON. Changing the helper would silently flip every caller, including any that already pass the texts in the right order. It is more precise to fix each affected call site: swap the two button strings and leave the title argument and the listener bodies alone. At each call I'll add a short note that the second text belongs to the positive button, so the next person doesn't reorder them back. The same correction is needed in DebitOrdersFragment (clear, REMOVE, CHECKBOX), BeneficiariesListFragment, SalarySwitchFragment, ManagePocketAddStep1Fragment, ManageUsersStep2UserInformationFragment and MyAccountsFragment. Any other two-button callers still need checking.

Tests should pin down the behaviour, not the argument order. Tapping the visible "Yes" text must trigger the positive branch, which clears or moves the account. Tapping "No" must leave the state unchanged. The existing LifestyleJobsTest taps a resource string for the positive button. It should tap the text the user actually sees, "Delete", and then check that the benefit is removed.